The self-drive publishing screen calls its image, loading and media libraries through short one-letter method names and single-letter class names. Examples are ImagePicker.b(), picker.a(true), a Glide entry class named l with chained .c().a().a(), and a wordpress helper class named c_2 with a(...) and c(...). The code is hard to read and review. It also does not line up with the descriptive API names that the sibling publish screens are moving to. The screen should call these libraries through their readable public API names, and its behaviour should stay exactly the same.

Right now this activity builds the image picker with ImagePicker.b(). It then calls a(true) for the multi-image content button and a(false) for the cover picker. On teardown it calls a(-1) on coverPicker. The cover image loads through l.c(mContext).a(url).a(mCoverIv). Each picked content image builds an org.wordpress.android.util.helpers.c_2, calls a(uid) and c(false) on it, and then uploads. These overloaded one-letter names make it unclear what each call does. For example, a(boolean) and a(int) on the picker mean different things. The other publish screens are switching to getInstance, setMultiMode, setCropType, Glide.with().load().into() and MediaFile with setMediaId and setVideo, so this screen has to match.

The mapping follows the sibling screens. ImagePicker.b() becomes getInstance(). a(boolean) becomes setMultiMode. The a(int) call in the teardown becomes setCropType(-1), which is the same reset the test-drive screen uses against its setCropType(1). The Glide chain becomes with/load/into. c_2 becomes MediaFile, and its a(String) and c(boolean) become setMediaId and setVideo. I keep the fully qualified MediaFile name inline, as the test-drive screen does, rather than adding an import. The MediaFile helper still looks unused after it is configured, because uploadImage gets only the path, the item and the presenter. I leave that as it is, since this is a rename and not a behaviour change. The RelativeLayout and other imports stay untouched, apart from l becoming Glide.

The important point is that each old overload maps to the matching new name. If a(-1) were read as setMultiMode, or a(false) as setCropType, the code would fail to compile, because setMultiMode takes a boolean and setCropType an int. The other publish screens and the release fragment need the same renames, and the release fragment's binding.i() becomes getRoot(). The build itself is the main check, because any leftover short name fails to resolve. A manual check should confirm that multi-select works for content, that the cover is single-select and shows the uploaded image, and that closing the screen resets the crop type so the next picker use is unaffected.